Filled spans drawn by the Rasterizer's run path do not match the anti-aliased path. Their ends are rounded to the nearest eighth of a pixel instead of covering [left edge, right edge). The end pixels come from a separately kept pixel position. On slanted outlines, a run can also be drawn from an edge that has already moved on to the next row. Both paths should cover the same area, with no stray coverage at shape borders.

Today the row loop pairs active edges and draws a run between them. In the same pass it drops an edge that ends at the next row, calls stepX on the survivors and compacts them to the front. An edge kept as prevEdge can be stepped before the run that uses it as its left end is emitted, so that run starts at next row's x. I'll leave the drawing loop alone and move the drop-step-compact work into its own loop over the same size entries, run once the whole row is drawn. Writing compacted entries at activeCount no later than j stays correct in the new loop.

In emitRun, xl and xr round xFixed to eighths with +32768 >> 13, but the pixel bounds come from xPixel, so the masks and the pixels can disagree. I'll truncate instead, take the right end as the last covered eighth (ae2 >> 13, minus one), and derive the pixels by shifting the eighths right by three. A run that ends in the same eighth it starts in gives xr < xl, and I return early so it draws nothing. A test should render a shape with slanted edges and check that its coverage has the expected extent, and that nothing is drawn past its right edge.